The audio migration task calls several helpers whose names (android.support.v4.media.b_2 and a_2 with one-letter methods) do not say what they do. They are used to pull a file extension out of a path, write the "files_migrated" preference and log a failed delete request. It also still calls MediaStoreUtils methods by names that are changing across the project. I want this task to read plainly, using standard Android and Java calls, and to compile against the current MediaStoreUtils. Migration behaviour should stay the same: same folders, same MIME lookup, same preference key and value, same log tag.

Right now MigrateAudioTask relies on MediaStoreUtils for two things. It takes the main recordings folder, from which it builds the "RecentlyDeleted" sub-folder path. When a rename fails, it creates a fallback media entry under "Music/Motiv Recordings". Those MediaStoreUtils methods are being renamed: getRecordingsFolder becomes getRecordingsPath and createMediaFile becomes createMediaUri. FileMigrator already switches to createMediaUri with the same arguments. This task has to follow, or it stops compiling. The arguments and the relative path stay as they are.

The other three calls go through classes whose purpose is unclear from their names. From the call sites, b_2.d(path, ".", 1) probably returns whatever follows the last separator. b_2.g(context, key, value) probably writes a boolean preference. a_2.g(e, prefix, tag) probably logs the prefix followed by the exception. I'll replace each with its plain equivalent. The extension becomes path.substring(path.lastIndexOf(".") + 1), which is the same expression FileMigrator now uses, so both places extract extensions the same way. The flag becomes a write through PreferenceManager.getDefaultSharedPreferences with the unchanged key "files_migrated" and the unchanged value false, applied asynchronously. The SendIntentException handler becomes a Log.i under the "FileMigrator" tag, with the message text unchanged and e.toString() appended.

On edge cases, if a path has no dot, lastIndexOf returns -1 and the substring is the whole path. MimeTypeMap then probably returns null for the MIME type. I should check that this matches what the old helper did and that the rename and copy code copes with a null mimeType. I also need to confirm that the old preference helper wrote to the default shared preferences and not to the named "com.galrera.motiv" file that other code reads. If it wrote somewhere else, readers of "files_migrated" would see a different value. The new imports of PreferenceManager and the existing Log import have to be present.

A test should check a few things. Extension extraction on a normal recording path, such as a file ending in ".m4a" inside nested folders, should return only "m4a". After the task runs, "files_migrated" should read false from the default preferences. Copied files should still land under "Music/Motiv Recordings" and deleted ones under its "RecentlyDeleted" folder.